The Hall of Fame browse screen fills its player grid with the generic SportsCardAdapter, the same shared card adapter that the Highlights and Live Now browse screens use. The Hall of Fame grid should have its own adapter that is built for Hall of Fame players. That way its cards can change without side effects on the other browse screens, and the screen's grid setup reads as clearly as the others that are moving to per-screen adapters.

HallOfFameBrowseActivity declares gridAdapter as a SportsCardAdapter. It builds that adapter from a MediaBrowseCallback with tag 5, works out a column count from the screen width in dp starting from a default of 5, and installs a GridLayoutManager. It then reads the field back into a local, which goes to SportsUiUtils.throwUninitialized("gridAdapter") if the field is null. Because the adapter is shared, any tweak to how Hall of Fame cards bind would also reach the Highlights and Live Now grids.

My plan is to move this screen to a dedicated HallOfFameGridAdapter. It takes the same single MediaBrowseCallback argument, so the construction site keeps the same shape. I retype the field and the local in onCreate and drop the SportsCardAdapter import. I am not adding a type parameter or a mode flag to SportsCardAdapter. That would keep the coupling I want to remove, and the sibling screens are moving to HighlightsGridAdapter and LiveNowGridAdapter in the same way. I keep the local's name sportsCardAdapter for now so the rest of the method stays untouched, though the name is now slightly stale. The null guard and the column logic stay as they are.

I still need to check other uses: whatever later submits HallOfFamePlayer lists to gridAdapter must call methods that the new adapter actually exposes. I also need to confirm that MediaBrowseCallback (tag 5) matches the click type the new adapter expects. A test should check that the grid renders Hall of Fame players, that tapping a card still routes through the tag-5 callback, and that the span count for each width band does not change.